In the home grid, an entry that carries a collection instead of a host shows nothing of its own. Its card keeps whatever the last host bound to that recycled holder showed: avatar, name, coin, chat and call buttons, status and flag. Tapping it reports that stale host. Collection cards should show the collection's cover and name, with the host-only controls hidden. A tap should report the collection, so that users reach the collection and not a host they never chose.

Right now the holder's bind method reads `discoverList[position].discoverUser` and returns early when it is null. It does this before assigning `user`. So for a collection entry both the views and the `user` field stay as the previous bind left them, and the comment even says so. The click path then checks `user != null` and calls the bind callback with that leftover host. On a recycled holder the tap opens the wrong profile. On a fresh holder the tap does nothing.

The fix is to assign `user` unconditionally, including to null. Next to it I keep a `collect` field, set from `discoverList[position].collect` only when there is no user. Then every bind fully replaces the holder's state. For a collection I load `cover_url` into the avatar at the same half-screen-width size the host path uses. I set the nickname to the collection's name and set the coin icon, chat, action, status and flag views to GONE. The click handler falls through to the callback with the collection when there is no user. I could have given collections their own view type, but keeping one holder is less churn.

One catch follows from that. The host path must now show those hidden views again, or a host card recycled from a collection card stays stripped. I need to check that the host branch sets their visibility explicitly. The callback's receiver must also handle a collection argument, probably by opening the collection screen. Tests should bind a collection then a host into the same holder and check the visible views and what a tap reports.